The composer target privacy scope fields interface is moving out of com.facebook.ipc.composer.intent into a graphql subpackage as a standalone type, no longer nested in FetchComposerTargetDataPrivacyScopeInterfaces. The profile details model and every other consumer still point at the old nested type, so they need to reference the new location or they will stop compiling.

Right now the profile details model imports FetchComposerTargetDataPrivacyScopeInterfaces from com.facebook.ipc.composer.intent. Its getPostedItemPrivacyScope declares the nested ComposerTargetDataPrivacyScopeFields as its return type and returns getPostedItemPrivacyScopeModel(). Once the interface lives in the graphql subpackage as the top-level FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields, that reference no longer resolves. The fix is to import the new type directly and use it as the return type. I could alias or re-export the old nested name, but other consumers are being moved the same way: the event details interface, the group posted-item privacy scope interface and model, and ProfileContextItemNavigationHandler. A shim would just leave two names for one type.

The models class FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel keeps its import from the old package. For the getter to still compile, that model probably has to implement the relocated interface, and I need to confirm that. The method body does not change. The main check is that the project compiles. A test should confirm that getPostedItemPrivacyScope still returns the same privacy scope model object and that it is an instance of the relocated interface.